The event posted after applying to join a family carries a field called `token`, but the value is really a family id. Readers of the subscribers in the family list and family info screens are misled by the name. The field should be named for what it holds.

Today `TokenEvent` has a single `Long` named `token`, and its `post` helper takes a `token` parameter. Both subscribers treat that value as a family id. In the find-family list, `onEvent` casts each adapter item to `FamilyDataModel` and compares `incrId` with `event.token`. It marks only the first match with `is_apply = 1`, refreshes that row and returns. In `FamilyInfoFragment`, `familyId` is compared with `event.token` to hide `applyJoinBtn`. The doc comments also talk about a "token" and make the comparison look like an auth check. This is purely a naming problem.

I am renaming the property and the `post` parameter to `familyId` and updating both subscribers and their comments. I am keeping the class name `TokenEvent` so that subscriber signatures and EventBus registration stay unchanged. Behaviour should be identical. Any other callers of `TokenEvent.post` or readers of `.token` probably exist, and they need a look so the build still compiles. A test should confirm that posting an id marks only the matching row and hides the button only for that family.